The appeal screen sends the user's ID as the credential when it submits an appeal or uploads appeal images. The backend expects the session token instead, and the other screens in the app are moving to pass the token as well. Appeals should identify the user by token so they are authenticated the same way as every other request.

Right now PostAppealActivity passes getUserId() into PostAppealPresenter in three places. The first two are in the submit path: submitAppeal with null image URLs when no pictures are selected, and uploadImages when there are pictures. The third is submitAppealRecord, which sends the appeal once the upload produces its URL string. All three need getUserToken() instead. If I change only the direct call, an appeal that has images would still go out with the ID at the final step. The same swap is happening across the other HttpActivity screens, so the presenter signatures probably take a token string now. I still need to check that PostAppealPresenter's parameter names and request building match that.

While I'm in the submit path, the loading indicator call has to change. I'll set the text with setLoadingText("提交中...") and then call showLoading() with no arguments, which I expect is how the base activity now exposes it. That still needs a check. The indicator must still appear before the branch, because both paths go through the presenter.

A test should confirm three cases all send the token and never the ID: submitting with no images, uploading images, and the follow-up submitAppealRecord call.